The theme store's Mine grid code still uses the old `model.ThemeItem` type and an adapter call that no longer fits. When a theme is applied, the broadcast receiver should hand the updated theme to the grid. Otherwise the Mine tab shows stale applied state, and the code needs to build against the current theme model.

MineThemeReceiver listens for broadcasts. On one of them it reads the "theme_data" serializable extra as a ThemeItem and the "position" int (default 0). It then calls applyTheme on view.mMineThemeAdapter when that adapter is not null. The theme type now lives in the bean package. MineThemeView already imports bean.ThemeItem and holds a ThemeGridAdapter, and sibling classes like ThemeTimeComparator and ThemeListAdapter move to bean.ThemeItem too. So this receiver's import of model.ThemeItem is stale.

The adapter call also needs to match. The receiver's job here is to refresh the grid item at that position with the new ThemeItem. That is an update to the row, not the act of applying a theme, so I call updateTheme(posiotion, theme). I keep the misspelled local variable and the null guard as they are. I still need to confirm that ThemeGridAdapter exposes updateTheme with an (int, ThemeItem) signature. A test should send the apply broadcast and check that the grid item at the given position reflects the passed theme.